Application state is reached through too many overlapping holders on AppState. Server-driven values such as the watch-video price and the hide flags for survey and offer rows sit on one object. User-specific data such as win/loss stats, the current user's id, sex, photos and tags is spread across several others, named differently in different screens. It is hard to know which holder is current, and easy for two of them to disagree. The goal is one place for server configuration and one place for per-user session data, with every screen, the coin dialogs included, reading from those.

In the coin dialogs, the earning dialog reads the watch-video price and the hideSurvey, hideOffers1 and hideOffers2 flags from AppState.instance.broadcast. The status dialog reads wins and losses from AppState.instance.constants.stats. Elsewhere the same user identity is reached as currentUser, user or AppDataStore, depending on the screen. There is no single source of truth. Server configuration and user session data are mixed under names that say little about what they hold. That makes the dialogs depend on whichever holder happens to be filled at the time.

I am splitting the state along a clear line. Values the server pushes to configure the app, such as prices and feature flags, go to AppState.instance.settings. Per-user data such as stats, id, sex, photo lists and tags goes to AppState.instance.cache. In this file that means the price and flag reads move to settings, and the stats reads move to cache. I could keep the old field names and alias them to the new objects. But that keeps the confusion alive, and stale call sites could quietly read the wrong object. A straight rename of every access surfaces every use at compile time.

The logic around these reads stays the same. The " 1" and " 2" offerwall suffixes still depend on both offer rows being visible. Each row is still hidden when its own flag is set. Wins and losses still fall back to 0 when cache.stats or its fields are null, so a cache not yet filled still gives zeros and does not crash. I still need to check that settings.getFlags() is non-null whenever the dialog can open, as broadcast.getFlags() probably was. The other users of the old holders have to move in the same step: PhotoShotActivity, GroupListActivity, PhotoPicker, PhotoActivity and the files not covered here. Otherwise the old fields are either still needed or break the build. Whatever fills broadcast, constants, currentUser and AppDataStore today probably needs to fill settings and cache instead.

A test should show that the earning dialog hides the survey and offer rows, and sets the offer suffixes, from the flags in settings. The price text should match settings.watchVideoPrice. The status dialog should show the wins and losses from cache.stats, and 0 when stats or either field is null. Since several screens now share cache.id, a check that the profile id sent by group searches matches the photo screens' id would also help.